The song sync job expects its map of already-stored songs in a different type than the one the Subsonic sync now builds and passes around (RemoteSongEntry, keyed by remote id). Because of this mismatch, the job cannot be driven from the reworked sync path. The job should accept that record, and a song that is already stored should still keep its row id and original date added.

SongSyncJob takes remoteRefs as a LinkedHashMap of RemoteSongRef. For each song with a match, it reuses remoteRef.id as the entity's row id and remoteRef.dateAdded as its date added. A song without a match gets 0 and the current timestamp, and is counted in newCounter instead of updatedCounter. matchAndSaveEntries now declares allEntriesById as a Map of RemoteSongEntry and delegates the writing to this job. The two types have to agree. The new record exposes the same two facts under the names localId and addedAt. I could convert entries back into RemoteSongRef at the call site, but that keeps two parallel types for one concept. Switching the constructor parameter and the two field reads is smaller. The job's logic stays as it is: the fallback values, the counter choice and the batching are unchanged.

I still need to check every other constructor call and any remaining RemoteSongRef users. They should probably go, and the map type passed in must be a LinkedHashMap, not just a Map. A test should pin down three things. A matched song keeps its localId and addedAt while its updated timestamp changes. An unmatched song is inserted with row id 0 and the sync timestamp. Each song increments exactly one of the new or updated counters.